Devices that expose no IMEI and only report the placeholder Wi-Fi MAC "02:00:00:00:00:00" currently all seem to get the same device id at sign-in, because the id is derived from that MAC plus the package name. Every such device therefore looks like one device to the server. Each one should sign in, including with a temporary account, under an id of its own. This needs a regression test that pins the behaviour down.

The test class drives the client login flow under Robolectric. It already has a helper, registerTemporaryAccount, that performs the first-start temporary registration (phone 0, register type 2). The id used at sign-in probably comes from DeviceId.get. With no IMEI it falls back to the Wi-Fi MAC, and on modern Android that is always "02:00:00:00:00:00". The id then collapses to md5 of "020000000000" plus the package name, which is the same on every device running the app. This test class is the only code that changes, so I am adding a test here and not changing DeviceId. The fix, if one is still needed, has to land in DeviceId separately, and that still needs a look.

The test first checks its own precondition: the shadow WifiManager's connection info reports exactly the placeholder MAC. That makes it fail loudly if the Robolectric default ever changes, instead of silently passing. The Robolectric environment is assumed to expose no IMEI, as the test's comment says. Then it registers a temporary account and requires the result to be ok, so sign-in still works on such a device. Last, it asserts that DeviceId.get(app) is not Utils.md5 of the colon-stripped placeholder MAC concatenated with the package name. That pins exactly the shared value without tying the test to whatever unique scheme replaces it.